After an answered or outgoing call, the note offered at the chat head is sometimes tied to the wrong call. It shows the number, duration or type of whatever call was logged before this one, because the current call is not yet in the phone's call log while it is still in progress. Notes should always describe the call that just ended, including its real duration. Separately, tapping the dialog's top bar to close it without saving leaves the chat head on screen. Closing the note should also dismiss the chat head.

In PhonecallReceiver's CALL_STATE_IDLE branch, `ontrycatch()` runs only when the previous state was RINGING, which is the missed-call path. For answered and outgoing calls, the details the note uses are probably read from the call log earlier in the call. At that point the call's own row does not exist yet, because the system writes it only once the call ends. The note therefore picks up the newest row that is already there, which belongs to an older call. The existing tests never caught this. They put the call's row into the fake log before the phone states run, so the stale read happened to return the right data.

The fix is to re-read the call log on every transition to IDLE. I plan to move `ontrycatch()` out of the RINGING condition so it runs before the branches, and to reword the comment to explain why. I could add a separate read inside each ending branch instead, but one call ahead of the branches covers missed, answered and outgoing calls the same way, and it cannot be skipped when another branch is added. Any earlier read probably still sets the number for the head, so I am leaving it alone. I still need to check that `ontrycatch()` does not overwrite a number captured from the outgoing broadcast with an empty value when the log is empty.

The close problem is in My_new_Dialog. The top view's click listener only calls `finish()`, so Chat_New_Head keeps running. Adding `stopService` for Chat_New_Head before `finish()` closes both together.

The tests should reflect the real order of events. In the answered-call test, the log starts with an older outgoing row from a different number, and the real incoming row is added between OFFHOOK and IDLE. That way the note only comes out right if the log is read at IDLE. The outgoing test adds its row at the same point and also asserts a duration of 75, which a stale read would not produce. The empty-text test gains a final step: clicking `dialog_top` must finish the dialog, and the next stopped service must be Chat_New_Head. The test is renamed to cover this.